The view-binding classes look up child view ids through nested classes named ViewIds and ResourceIds on the R classes, for example com.fiya.android.R.ViewIds and com.biz.ludo.R.ResourceIds. Android's generated R classes expose view ids under R.id. These bindings should resolve ids the standard way so they compile against the real resource classes and bind correctly.

Right now LayoutHomeUsersNopermissionBinding gets id_permission_setup_btn from R.ResourceIds. It gets space_top_permission and tv_recv_nearby_match_open from com.fiya.android.R.ViewIds. Android's R classes put view ids under the nested id class, not under ViewIds or ResourceIds. So these references probably fail to compile, or fail to point at the generated ids. The fix is to keep each reference's qualifying R package and swap only the nested class name for id. The unqualified R stays unqualified, and com.fiya.android.R stays as it is. The ids, the lookup order and the missingId labelled-block logic all stay the same. I must not fold the ids into one R package. Some of these ids really do come from another module's R, and the comments in the sibling bindings point that out.

The same pattern runs through the other binding classes, both ViewIds and ResourceIds, and one comment that names com.biz.ludo.R.ResourceIds also needs fixing. I'll search the whole project for any leftover references. A build that compiles is the main check. A bind test that inflates each layout should also succeed, and a layout with a child missing should report that child's id name.